The country dropdown shows each country's name only because the adapter rewrites every row's text by hand after the base adapter has drawn it. The name should come from the list item itself, so every place that turns an item into text shows the same country name.

Today CountryDropdownAdapter holds KeyValuePair items, with the ISO code as the key and the localized name as the value. It overrides getView and getDropDownView, lets ArrayAdapter build each row, casts the row to a TextView, and replaces its text with getItem(position).getValue(). ArrayAdapter already fills that TextView from the item's toString(). So the overrides paper over whatever toString() returns, and any other use of the item's text, such as filtering or code reading the items, may probably see something different from the rows.

I want the row text to come from KeyValuePair.toString() returning the value. Then both overrides go away, along with their View, ViewGroup and TextView imports, and the class comment says where the name comes from. I still need to check that KeyValuePair.toString() really returns the value, and whether other code relies on its old output. The position lookup that returns -1 stays as it is. A test should confirm that the spinner rows and the dropdown rows both show the localized country name, and that looking up a country by its ISO code still finds the right position.